Network calls in the video detail presenter subscribe on `Schedulers.b()`, an unclear name that does not say which thread pool the request runs on. The detail load and the learning record should plainly run on the I/O scheduler, matching the project's other presenters.

Both requests in this presenter, `getVideoDetail` and `recordVideoLearning`, build a chain that subscribes on `Schedulers.b()`. Each observes on `AndroidSchedulers.mainThread()` and goes through `view.bindLifecycle()`. I can't tell from the name what `b()` resolves to. These are blocking HTTP calls, so the scheduler should be the one meant for I/O. `Schedulers.io()` states that directly, and the same swap is being made across many other presenters. A few of those use even odder forms, such as `e.a.m.b_2.b()`, and those are getting fully qualified RxJava names.

I'll change only the `subscribeOn` argument. The main-thread observation, lifecycle binding and subscribers stay as they are. `VideoDetailSubscriber` still gets `true` for progress, and `EmptyResultSubscriber` still swallows the result. The `Schedulers` import probably already points at `io.reactivex.schedulers`, but I still need to check it. A test should pin down that both calls run off the main thread and that their results are delivered on the main thread.